The dial screen is out of step with the rest of the app. It still calls the shared API client, profile cache, calling SDK wrapper and App account/coin helpers by names those classes no longer use. Its "not enough coins" prompt is built through a chain of single-letter calls whose meaning is unclear. As a result the screen does not build against the current shared code and is hard to read. Outgoing and incoming calls, the coin prompt and the lifecycle cleanup should work exactly as they do now, but through the current, readable interfaces.

The dial screen handles both directions of a call. For an outgoing call it asks the server for call info through the API client and caches the returned profile. It then tries placeCall, which does nothing until the server response is in and the SDK reports it is ready. For an incoming call it reads the pending RemoteInvitation from the SDK, parses its content as a CallBean, and caches the profile only when none is stored for that id. The lifecycle methods start and stop the preview, end the call on back, and in onDestroy detach the call-in and call-out listeners and clear the SDK's per-call state. Each of these steps goes through the SDK readiness check.

The problem is naming, not logic. The readiness check is isInitialized, per-call state is reached through getEventHandler, the cache write is putProfile, the network entry point is getApi, and the coin check reads getAccount and getCoins. The shared classes now expose these as isEngineReady, getCallInfo, saveProfile, getService, getAccount2 and getBalance. So every call site here has to follow. The coin-shortfall dialog is the worst case. It is built with androidx.appcompat.app.a.a_2 and methods a, b and c. From the string resources and lambdas I can tell which call sets the title, the message, the cancel button, the buy button, and which one shows the dialog. So I rewrite it as AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show.

I do a straight rename at every call site rather than adding a local wrapper or keeping the old names as aliases in the shared classes. The same renames are being made in other screens: FilterDialog and DeactivateAccountDialog are moving to getActivity, getString and the real fragment show method. A thin adapter in this one activity would just keep two vocabularies alive. Each replacement has to keep the same arguments and the same position in its condition. For example, placeCall still returns early when callBean is null or the engine is not ready, and the coin condition keeps its shape with only the accessors renamed.

I watch the pairing of the dialog buttons closely, because the single-letter chain used b and a for both text and buttons. The cancel string has to stay on the negative button and buy on the positive one. Both keep their current lambdas: cancel finishes the screen, and buy launches WeBalanceActivity with "entry_chat_call" and then finishes. The incoming branch must keep calling saveProfile only when getProfile returns null, so an existing cached profile is not overwritten by invitation content. The outgoing branch keeps saving unconditionally on server success. The invitation null check stays where it is, because getCallInfo().remoteInvitation can still be null, and then the screen finishes.

Other places that probably still use the old names need a look: TalkingActivity, anything that reads the SDK's call state, and other callers of putProfile, getCoins or getAccount. I am assuming getCallInfo returns the same kind of object with a remoteInvitation field and a clear method. getAccount2 should return the account type that has getFree_call_count. I should check both in the SDK wrapper and App before relying on them.

A test should pin down four things. First, placeCall does nothing until both the server response and engine readiness are present. Second, the shortfall dialog shows the expected title and message, and each button finishes the activity, with buy also opening the balance screen. Third, an incoming invitation does not replace a profile that is already cached. Fourth, onDestroy nulls both listeners and clears call info only when the engine is ready, and is a no-op otherwise.